The quick command wheel's legend does not match the map legend. It shows hard-coded English key names ("LMB", "RMB", "Scroll", "Ctrl") that are never translated. Its action labels come from a separate set of wheel-specific strings, and two of them ("back", "adjust") differ from the map's wording. The wheel legend should use the same translated key names and action wording as the map legend, so the two screens agree in every language.

Right now the wheel's render method builds four WheelLegendDraw.Row entries by hand. Each one pairs a literal key label with an I18n lookup under gui.tacz_sewv.wheel.legend.*. The key labels can't be localized, and the action strings are a second vocabulary next to the map legend's gui.tacz_sewv.map.legend.* entries. I'd rather reuse the map's keys, gui.tacz_sewv.map.legend.key.<key> for the button and gui.tacz_sewv.map.legend.<action> for the action, than add wheel-specific translations for the key names as well. The map's wording becomes "cancel" for right-click and "value" for scroll. The left-click "issue" and Ctrl "details" actions keep their names.

A small static helper taking the key and action suffixes keeps the List.of call short and makes any mismatch easy to spot. I need to check that the map legend's lang files actually contain key.lmb, key.rmb, key.scroll, key.ctrl, issue, cancel, value and details. "details" in particular may only exist under the wheel namespace until I add it. A missing key would render as the raw key string. After that, the old wheel.legend entries are probably dead and can be dropped from the lang files. A test could check that each row's label resolves through I18n to the map's translation and not to the raw key.